When a recorded trip's track data comes back with only a single point, the trace playback map shows the start flag with that point's time. The end flag, "终点", gets no time: its snippet stays empty or stale. A one-point trip should show the same time on both flags, since that point is both where the trip begins and where it ends. Please fix this and cover it with a test.

In RealRecordTraceMapFragment's success handler, the loop over response.detail.pointList sets beginTimeValue when i is 0. It sets endTimeValue only in an else-if branch, when i+1 equals the list size. With exactly one point, index 0 takes the first branch, so the else-if is never tested and endTimeValue is never assigned. The "终点" marker then gets no time from this reply. The fix is to turn the else-if into a separate if, so one point can fill both values.

I could special-case size 1 after the loop, but separate checks are simpler and read closer to the intent. Longer lists behave as before, because index 0 and the last index are distinct whenever there are at least two points. An empty pointList never enters the loop, so it is unaffected.

The test goes in ShowTraceSegActivityTest. It reuses the fragment it already opens, keeping a reference to it instead of only its AMap. It feeds uiSuccess a one-point segTrackData reply built with StandIn.reply and a SegTrackDataBean. It then checks that the last marker on the map is titled "终点" and that its snippet equals the point's time string. The test is probably reusing a `fault` value defined elsewhere in the class as that time string. That is worth confirming while writing it.